The TV guide and channel lists have no way to fetch their data from the server. The guide page, a channel's programmes for a given day, and the TV channels under a tag cannot be loaded. Users should be able to browse channels and open a channel's guide.

ApiRequest wraps each REST call in a small method that hands the call to send(), with activateOtp currently the last one. Nothing here requests the EPG page, a channel's EPG list for a day, or a tag's TV channel list. That is why the guide and channel screens cannot load anything. EPGListInput is being filled in with channel_id and date fields, and ChannelListAdapter and PageAdapter's new tv_channel branch depend on channels being listable.

I will add three thin methods in the same style: getEpgPage, getEpgList taking EPGListInput, and requestList taking GetListInput. They call getEPGPageTV, getEPGListTV and getTvChannelList on AppController.getRestApi(). I keep them thin instead of building a new request path, so responses still go through send() to the existing callback. The rest API interface probably needs those three endpoints declared, and that still needs a look. A test should check that each method calls the matching endpoint, passing on its input where it takes one, and that the result arrives through the usual callback.